The interesting-list view has fragile magic values. The reload icon is loaded by raw numeric drawable IDs, which point at the wrong image, or at nothing, once the resource table is rebuilt with different IDs. The ad and fanli row types are compared against bare 4 and 5. Two comments are wrong: one gives the wrong row count in its ad-placement example, and another says row backgrounds vary with draw order. The list should behave exactly as it does now, with references that survive resource changes and comments that match what the code really does.

Today the night/day branch of the theme update passes "drawable://2131165450" and "drawable://2131165449" to ImageUtils.display for mReloadImage. Those integers are build-time resource IDs. They hold only while the generated resource table keeps the same numbering. Adding or renaming a drawable can shift them, and then the reload image quietly shows something else. Building the URI from R.drawable.icon_reload_night and R.drawable.icon_reload_day gives the same string the loader expects, but the ID is now resolved by the compiler. The same hardcoded pattern appears in other screens, such as the comments activity and the felling icons, so I am fixing those in the same sweep rather than leaving half the app on literals.

In the adapter's getView, the checks viewType == 4 and viewType != 5 rely on a comment to explain that 4 means an ad row, and nothing at all explains 5. I would rather compare against named constants on InterestingViewBuilder, since that class already owns createViewByType and knows the type numbering. An alternative is a local enum or constants in this view. That would split the type definitions from the builder that creates the views, so I am not doing it. The key edge case is that the named values must equal 4 and 5 exactly. getItemViewType and the builder also key on these numbers. A mismatch would send ad rows down the normal themed path, or theme the fanli row that is meant to be skipped.

Two comments mislead. The one in setAdView says a first page with 11 rows gets only the first ad. The condition is mItems.size() > dataPos, so the example count should be the second slot's index in mAdPositionList. I believe that is 9, which makes 9 the right example, but I will check the array before editing. The comment over RandomColor.getRandomColor says the colour depends on render order. As I read getRandomColor, it returns Color.WHITE whatever it is given, so every row gets the same background. I will confirm that and state it plainly. I am not changing that behaviour here.

Nothing in the control flow changes. The same branches run, the same drawable URIs are built, and the ad placement logic is untouched. Apart from the drawable IDs and one dropped cast, the sibling context-menu and action classes only get clearer names, such as titleColor instead of position, and offsetX instead of width. Those are readability fixes with no effect on behaviour.

A test should pin down three things. First, that the reload image URI in night and day mode resolves to the night and day reload drawables. Second, that the ad and fanli type constants still equal 4 and 5, the values getItemViewType hands to getView. Third, that getView still returns the ad view for ad rows and skips background theming for both ad and fanli rows.